The sets screen and its sibling activities call support-library APIs through short, meaningless names such as f().a().b(...).a() and g().a(true). Nobody can tell what these calls do, and they break against the real library. They should use the library's documented method names, with no change in behavior.

In onResume, SetsActivity runs f().a().b(R.id.container, new SetsFragment()).a(), which is a fragment transaction that replaces the container with a new SetsFragment on every resume. In onCreate, after setting the navigation icon, it calls a(toolbar) and g().a(true), which set the toolbar as the action bar and turn on the up arrow. The other activities, such as SettingsActivity, SwipeActivity and ReportActivity, use the same pattern and are getting the same treatment. So I map each call to its real name: getSupportFragmentManager().beginTransaction().replace(...).commit(), setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I keep the semantics exactly the same. A new fragment is still placed on every resume, and the posted text update still reads the count on a later main-thread pass. A rename is not the place to change lifecycle behavior. The imports in this file probably need a look. The only check that matters is that the project compiles and the screen still shows its fragment and its up button.